Screens across the app launch other screens through ActivityRouter with two differently named calls, open and openForResult. The names do not match Android's own startActivity and startActivityForResult, so the two styles sit side by side and confuse readers. The router's navigation calls should use the familiar Android names. Every screen, including the rule-update screen, should launch its targets the same way as before: the same route string, the same intent extras, and the same request code. Nothing users see should change.

In the rule-update screen, ActivityRouter.getInstance().openForResult is called from four places. One opens the GroupRelusChangeHint screen with request code 100 after the rule-change query reports affected data. The other three open the CommonRadioItem picker with request codes 999, 997 and 998, each with the "data_all" radio items attached. The same openForResult and open calls also appear in the group, project-function, create-project and project-info screens. The router's method names are the only thing that needs to change.

I'm renaming the call sites to startActivityForResult, and to startActivity for the plain open calls elsewhere. I'm not adding a second set of methods next to the old ones: keeping both names would leave two ways to do the same thing, which is the confusion I want to remove. So the router class itself has to change, and every caller across the project has to move with it, including files I haven't opened yet. A project-wide search for "openForResult(" and ".open(" on the router is the way to catch them all. I also need to check whether any open overload without an intent is still called; the create-project screen uses one to open the invite screen, so a matching startActivity overload has to exist.

Request codes, route strings and extras must stay exactly as they are. This screen's onActivityResult probably branches on 100, 997, 998 and 999, so any drift there would quietly break it. A test should check that each renamed call produces the same target component and delivers the same request code back to onActivityResult as the old call did.